The validate methods on AvSessionDevice for session name, target NR key and target NR all name their parameter "obj". That tells nobody what value is being checked, so generated docs, IDE hints and anyone overriding these hooks get no clue. The parameters should carry meaningful names that match the property each method validates, with no change in behaviour.

Each of validateSessionName, validateTargetNRKey and validateTargetNR comes as a pair. One overload takes the value plus an OWExceptionHolder and returns true. The other takes only the value and delegates with a null tracker. Everywhere the value parameter is called "obj", which hides whether it is a String name, a key or a NetworkResource. I rename it to sessionName, targetNRKey and targetNR so it matches the property each method guards. The single-argument overloads must pass the renamed parameter through.

Java parameter names are not part of a method's signature. So the rename keeps source and binary compatibility for callers and subclasses that override these hooks. Other validate methods in the class may still use "obj" and probably need a look so the naming stays consistent. Behaviour does not change: every method still returns true, and the short overloads still pass null as the tracker. A test only needs to confirm that both overloads of each method still return true, including for null input.